Trace calls in the health monitoring code pass raw numbers such as 512 and 1 for the trace component and severity level. A reader cannot tell what they mean, and a mistyped number goes unnoticed. The calls should name the component and level instead, with unchanged trace behaviour.

In DataViewConfigurationMigrator, the catch block for a failed migration calls TraceRouter.println with 512 and 1, and the branch that reports a dropped view element calls both println and isTraceActive with 512 and 1. Across the health code, 512 is used as the component and 1, 2, 3 and 4 as levels, and a reader has to remember what each means. TraceRouter probably already defines named constants for these, HEALTH for 512 and ERROR, CALL, TRACE and DETAILED for the levels. I still need to confirm that in TraceRouter and check that each value matches the old literal, so that the code compiles to the same values.

This is mechanical, so I'll swap each literal for its named constant in every affected file and leave message text and control flow alone. The printStackTrace(512, thr) call in the migrator still takes a raw component number. I should check whether it gets the same treatment. No behaviour change is intended, so a build plus a check that migration errors still show at the same trace setting is enough.